If I open the portfolio suggestion page, leave it with Back, then use the drawer or the Home button, the app can crash. The current page is still recorded as a portfolio page, so it tries to show the leave confirmation on a screen that is not there. Also, Back from Glossary, License or Home does not return to the previous screen. Navigation should be stable and Back should return to where I was.

Right now the drawer handler and the Home button decide whether to ask for leave confirmation only from preferences.getCurrentPage() containing "PortfolioFundSuggested" or "PortfolioFundAllocation". Then they cast getSupportFragmentManager().getFragments().get(0) to MainFragment. After Back pops the portfolio MainFragment, the stored page probably still names the portfolio page, and the first fragment is something else, such as FundSearchFragment, so the cast throws. The stored URL alone does not tell us that the portfolio page is on screen. So I also require that findFragmentById(R.id.frame) is a MainFragment, and I take the fragment from there instead of index 0. Clearing the preference on Back looks simpler, but it probably means touching every path that leaves the page. Checking what is actually in the frame covers all of those paths.

The second problem is that showGlossary, showLicense and the Home button's fresh MainFragment use replace without addToBackStack. Back therefore does not restore the screen that was showing before. I add them to the back stack so they behave like the other drawer navigations, which the test flow suggests already return to FundSearchFragment.

The test should go through fund search, home, a portfolio page load, Back, Glossary, Back and then Home, Back. It should check the screen class at each step. At the end, exactly one fragment should remain and it should be FundSearchFragment, so no screens are stacked or lost.